The data-binding classes, including GroupCodeBindingImpl, build their views through a terse helper `E` and do not implement `setVariable` or `onFieldChange`. They should compile against the current `ViewDataBinding` base class and behave correctly when a variable is set or an observed field changes.

Today the GroupCodeBindingImpl constructor passes the root view, the slot count 9 and `sViewsWithIds` to `E(root, 9, null, sViewsWithIds)` to fill its bindings array. Its name is unclear, and the class overrides neither `setVariable` nor `onFieldChange`, which the base class probably declares abstract. I want the standard `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` call instead. I pass null as the binding component because the public constructor already passes null to the private one. The count of 9 stays as it is, since the comment ties it to the highest slot, 8.

This binding exposes no variables and observes no fields, so both new overrides just return false. That tells the framework that the variable was not handled and that no rebind is needed. The same edit goes into every sibling binding: EditImageBinding, LibraryBinding, PlayersBinding and the others. Each keeps its own slot count. A test should inflate the layout and check that every id'd view resolves to a non-null field. It should also check that `setVariable` with an arbitrary id returns false.